On the account screen, tapping the address entry crashes when the user has no saved address. It should open the address editing screen with empty fields, the same way the update-address path already handles a missing address, so users can add one.

In the click handler's case 6, the code calls userModel.getAddress() and then getLine1(), getCity(), getState() and getPostCode() on it with no check. When a user has never saved an address, getAddress() is probably null, and the first call throws before ProfileAddressActivity.createIntent is reached. The old comment already notes that updateAddress guards against this case and this path does not. So the fix belongs at the call site, not in the address screen.

I'll compute a hasAddress flag once and pass empty strings for all four parts when it is false. That way the address screen still opens, and careeId still goes to it. I'm using empty strings rather than nulls because updateAddress already treats a missing address as empty parts, and the address screen probably expects non-null text for its fields. A test should cover two cases: a user with a null address gets an intent carrying four empty strings, and a user with a populated address still gets their saved values.